When I set the sleep timer and then set it again to a different time, the first timer still fires. Playback stops at the earlier time even though I picked a later one. This happens whether I change it on the same settings screen or come back to settings later. Setting the sleep timer should replace any timer that is already pending, so playback stops only at the most recently chosen time. There should also be a test that pins this down, because the existing test only covers a single timer.

Right now the sleep timer in GeneralSettings posts a delayed runnable on a fresh, throwaway Handler each time a valid time is picked. Nothing keeps a reference to it, so a second pick just adds another pending broadcast, and the earlier one still sends SLEEPTIME and stops the service. The runnable is an anonymous inner class that calls getApplicationContext() on the activity, so it also holds the screen alive until it fires. The fix is to keep the pending timer in a static sleepTimerHandler and clear its callbacks before posting the new one. A field on the instance would not work, because a user can reopen settings and get a new activity. The posted lambda captures only the application context.

On the test side, I pull the picker interaction out of playWithSleepTimer into a setSleepTimer helper. That lets a test set the timer a second time on a brand-new settings activity, which is exactly the cross-screen case that the static handler exists for. The one-second idle loop becomes idleSeconds so both tests share it. The new test plays with a 1-minute timer and then sets 3 minutes. After 61 seconds, playback must still be running, which proves the first timer was cancelled. After a further 120 seconds, it must have stopped, which proves the replacement actually fires. The picker works in whole minutes, so I keep the margins generous rather than trying to hit the boundary exactly.

The midnight guard needs to widen. The test now picks a time up to three minutes ahead, and a time that wraps past midnight would probably be treated differently by the validation. So I wait out the window after 23:55 instead of after 23:58. One thing still needs a look: the static handler outlives a single Robolectric test. Calling removeCallbacksAndMessages on a handler left over from an earlier test is probably harmless, but I should check that it does not interfere with the next test's looper.